The friend challenge invite screen no longer builds. Its member-selection listener still takes a nullable member id in its add and remove callbacks, while the listener contract now expects a non-null id. It needs to match that contract so the app compiles.

Right now the anonymous MemberSelectedActionListener in FriendChallengeInviteFragment overrides removeFriend and addFriend with memberId typed as String?. removeFriend logs and removes the id from selectedFriends. addFriend logs and adds to the selection when selectedFriends is not null. The bean parameter is already a non-null MemberSearchBean here. The contract probably now declares memberId as a non-null String. In Kotlin a nullable parameter does not match that, so these methods override nothing and the build fails. The bodies don't depend on nullability, so I only tighten the two parameter types. I am not changing the interface back to String?, because ClubChallengeInviteFragment is moving to non-null String for both methods in the same sweep.

The inline comment about a null memberId throwing still needs a look once callers are non-null. Any Java caller that could still pass null also still needs checking. A test should confirm that the project compiles and that selecting and deselecting a friend still updates selectedFriends.